The manual blood-pressure entry screen sets its title colour with a bare -1. Readers can't tell whether that means "use the default" or a specific colour, and the same call appears across the measurement and exercise screens. The title should plainly read as white text on the main-colour bar, stated in readable terms.

In initFrame-style setup, XueYaShouDongCeActivity calls NavUtils.setTitle with the title string, -1 for the text colour, and R.color.app_main_color for the background. The back button already uses icon_back_white, so white title text is clearly the intent. As an int colour, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Replacing it changes nothing numerically, but it names the intent. I still need to check NavUtils.setTitle: if it treats -1 as a "no colour" sentinel, then a named constant with the same value hits that branch too, and the rendered result is unchanged either way.

The only other change here is the android.graphics.Color import. Sibling activities have the same literal in setTitle, and StepGifActivityNew also has it in setRightBtn, so I'm fixing those alongside. Nothing needs a behavioural test. A quick visual check that the title still renders white on the app-main-colour bar is enough.